In the view description processor, every method that reads view details takes a parameter or local variable called `eventBuilder`. Its type is `DeviceInfo`, and it holds the description of a single view: text, hint, id, bounds, masking, checked state and so on. It builds nothing. The name makes these methods hard to read and invites mistakes, especially where a real `EventDescription.Builder` sits beside it. Please rename it throughout so it says what the object is. Behaviour must stay exactly the same.

The class has several methods that work from a `DeviceInfo`. `getAttributeValue` maps a `ViewAttribute` to a string. `findAttributeValue` walks the attributes configured for the view class and returns the first value that is not empty. The static `getCheckedValue` gives null for masked views, the text for radio buttons, and "ON" or "OFF" for other compound buttons. `buildViewDescription` assembles an `EventDescription`. In each of these the `DeviceInfo` is named `eventBuilder`, but nothing is ever built with it. It is only read, through getters such as `getDesc`, `getText`, `getHint`, `getId`, `getViewClass`, `getBounds`, `getTag`, `isMasked`, `isChecked`, `getLabel`, `getIndex`, `getSelector` and `getPosition`.

The problem is purely naming. It is worst in `buildViewDescription`. That method takes the `DeviceInfo` from `eventInfo.getDeviceInfo()` into a local `eventBuilder` and, a few lines later, creates a real builder with `EventDescription.newBuilder()` called `builder`. Having `eventBuilder` and `builder` side by side is misleading, because only one of them is a builder. The object actually describes one view, so I'll call it `viewInfo`. That name matches what the getters return, and it sits naturally next to `eventInfo`, which is also used in that method. I considered `deviceInfo`, after the type, but the data is per view, not per device, so that name would mislead in a different way.

The renamed identifiers are all parameters or locals, so no caller has to change. Renaming the parameters of the public `getAttributeValue`, `findAttributeValue` and static `getCheckedValue` does not change their signatures as the compiler or callers see them. I'll keep the method names and parameter types as they are, and I won't touch any logic while I'm in here.

I need to be thorough within the method bodies. `buildViewDescription` ends in a long fluent chain that uses the variable for the label lookup, for `firstNonNull(...getId(), "0")`, for selector, position and content description, and for the masked check before `getDesc`. Missing one occurrence would simply fail to compile, so the compiler catches it, but I'd rather get it all in one pass. The null guard at the top, which returns null when there is no device info, stays exactly as it is under the new name. So does the comment about `getAndSet` applying only to taps and long presses. The Javadoc on `getCheckedValue` and `findAttributeValue` doesn't mention the parameter by name, so no comment text needs updating. It is worth checking whether other methods in the class, outside these spots, use the same naming pattern and should follow for consistency.

Every edge case keeps its current behaviour. Masked views still produce "*****" for both the name and the value. Masked views still give a null content description and null for the checked value. A negative index still leaves the builder's index unset. The touch position still takes priority over the top-left of the bounds when it is present.

Because behaviour is unchanged, no new test is strictly needed. The existing tests for `buildViewDescription`, `getCheckedValue` and `getAttributeValue` should pass without edits. If coverage is thin, a small test that pins down the masked path, the radio versus compound button output, and the "0" id fallback would guard against accidental logic changes during edits like this one.